Searching a list screen, such as the scheduling driver list or the system contacts, requires spelling out the exact adapter class the screen uses. That ties search to one concrete adapter, so driver screens cannot share or swap row adapters. Search should work with any adapter for the item type.

Right now `SearchModelTask` takes two type arguments: the item type and the concrete adapter. So `SchedulingDriverActivity` builds it as `SearchModelTask<OpenDriver, SchedulingDriverAdapter>`, and `SystemContactActivity` names `SystemContactAdapter`. The task only filters a list of items in `doInBackground` and hands the result to the adapter, so the second parameter adds nothing. It still forces every caller to name its adapter subclass. That gets in the way now that driver rows are moving to a shared base adapter with subclasses.

I'll cut the task down to a single item type parameter. The adapter field will probably be typed against the shared sticky adapter base for that item. Keeping two parameters and passing a wildcard would still leave the unused parameter in every signature, so I'd rather drop it. Both known callers need updating, and any other uses of `SearchModelTask` still need a look. The branch logic stays as it is: a non-empty query with a loaded `mDrivers` filters locally, and anything else asks the server again. A check should confirm that filtering still narrows the list and reaches the adapter.